The type called ButtonColors is misnamed. It is really the whole screen palette: background, sheet colour, icon colour, text. It is passed to cards, charts, dialogs and menus, not just buttons. Give it a name that matches this, so readers of dashboard and screen code aren't misled.

Today `paletteFor(ui.dark)` hands back a `ButtonColors`. That object carries things like `background`, `sheetColor`, `iconColor` and `text`, and it flows into `actionCard`, `statCard`, `recentOrders`, `IconLabel` and the dialog code. Every dashboard and screen function already names its local or parameter `palette`, and the comments speak of "the palette". Only the type name says "button", which is the mismatch. I'll rename the type to `ScreenPalette` rather than add a wrapper or alias. A second name for the same thing would keep the confusion alive. The type has no behaviour to preserve beyond its name.

In this invoker class, that means the `colors` field, the constructor parameter and the local copy read in the invoke method all change type. The `changed | 1` handling stays untouched. Elsewhere, `ComposeActionLambda`, the `DashboardKt` signatures and imports, `AppScreens` (including the comment about `paletteFor` returning a new instance per call) and the class declaration itself all need the same update. Any other referrers still need a look. Nothing is observable at runtime, so the real check is that the project compiles and existing screen tests still pass.